The test for opening the watch app from an SMS reply builds its launch intent by hand. So it never checks that the real notification's reply action carries the right sender and message ids, or that tapping reply clears that notification. It should drive the real notification path instead.

Right now openedFromReplyMarksReadAndListsTheSenderFirst starts the activity with an Intent whose IncomeSmsPhone, IncomeSmsName and IncomeSmsMessageIds extras are hard-coded. That only proves the activity reads those extras. It says nothing about whether the notification built after a "notification_sms" message actually puts them on its reply action. A mismatch between the two sides would go unnoticed.

I'll receive a "notification_sms" payload built from an SmsList of two SmsInfo entries from carol@x with ids 12 and 15. Then I fetch notification 124 from the shadow NotificationManager, take the saved intent behind actions[0]'s PendingIntent, and start the activity with it. The test should check four things. Notification 124 is gone after launch. The screen is ReplaySms. set_sms_read is sent with ["12","15"]. The get_contacts request should still carry replay. I assume id 124 and action index 0 are what the production code uses, but I still need to confirm both.